The tuner player that plays channels through an Android TvView no longer fits the player base class and its listener. Its overrides use method names, a host type, a track type and listener calls that don't match what the base class and the playback glue expect. Several base-class queries have no answer at all, and the class uses a `view` member it never declares. It needs to build again and act as a complete player: report play state, readiness, buffering, timeline and errors under the current callback names, and answer every query the rest of the app makes of a player.

Today this abstract player wraps a TvView and relies on it heavily. It uses it to set the input callback, read the selected and available tracks and select tracks, but refers to it as `view` without declaring any such member here. The host hooks are written as attachSession/detachSession taking a type named d_2, whose meaning is unclear. Listener notifications go through single-letter methods such as g, h, e, b and d, and the rendering callback goes through a. Language names come from BasePlayer.C, and the empty and first-element helpers come from other opaque names. None of these line up with the base class as it stands. BasePlayer's listener now has named callbacks, including a default onReady, and the track type in use is SubtitleTrack, which TvViewTrack implements.

The cause is a straight mismatch. The overrides target names the parent no longer declares, and some abstract queries are unimplemented. I'll rename the overrides to the names the base class uses: onAttachedToHost taking a PlaybackGlueHost, onDetachedFromHost, getSelectedLanguage, getPlaybackPosition, getPlaybackTime, getVideoBitrate, getSelectedSubtitleLanguage, getTextTracks, getSupportedActions and hasSelectedTrack. I'll also swap every PlayerTrack for SubtitleTrack. Each opaque listener letter gets mapped by position to its named counterpart. The letter used on pause, reset and notifyChanged becomes onPlayStateChanged, the one fired on first video becomes onReady, the error path becomes onError, and the rest become onBufferingChanged and onTimelineChanged. The render callback becomes onVideoRenderingStarted. The language helper becomes formatLanguageName. The opaque collection helpers become Collections.emptyList and Kotlin's firstOrNull.

For `view`, I could rename every use to `player`, since the base class apparently holds the TvView under that name. The inner track-selection code, though, already reaches for player.view, so a final `view` field set from the constructor argument is the smaller and clearer fix. I'll document it as the same object as player.

The base class still has queries this tuner must answer:
- play() only calls notifyChanged when not prepared. It does nothing else, so whatever handles the listener callback probably decides how to resume; that needs a look.
- isAvailable is true when there is a url.
- release delegates to resetState, which this class probably overrides with the code that clears prepared, startTime and stopTime.
- There are no video variants, so getVideoTracks and getUnavailableStreams are empty, getSelectedVideoTrack is null and isVideoSelectionSupported is false.
- getAvailableStreams returns the audio tracks, and getTracks returns audio followed by text.
- isAudioOnly is true only once started and only when the view reports no video tracks.

Gating isAudioOnly on started keeps it consistent with getSupportedActions. That returns 0 before the first video, so a freshly tuned channel isn't briefly classified as radio.

Some edge cases need care. getPlaybackTime must keep returning wall time while prepared, the pause moment once paused, and -1 after a reset. Track indices must keep following the TvView list order. The subclass that builds on this, the broadcast player, calls listener and stream-request methods under its own new names, so the two need to agree. Other subclasses' overrides also need checking against the renamed methods.

A test should pin down the order of notifications when video becomes available: onReady, onPlayStateChanged, onBufferingChanged with false, onTimelineChanged, then onVideoRenderingStarted. It should also cover onError being raised with code 0 on both failure callbacks, with prepared and started cleared. Further checks: getTracks concatenates audio then text; isAudioOnly is false before start and true for a started channel with no video tracks; hasSelectedTrack reflects the selected subtitle track.